Our localized resource bundles are full of redundant `(int)` casts around `pixVal(...)` calls, and in at least one place a doubled `(float[])` cast. `pixVal` already returns an int, so the casts do nothing. They clutter long tables of borders, insets and sizes, and they mislead readers into thinking the helper returns a float. Please remove these noise casts wherever they appear across the bundles and their callers. Every resolved resource value must stay exactly as it is today, with the same type and the same pixel count.

In this bundle, the X-Ray card and dictionary card entries wrap every `pixVal(...)` in an `(int)` cast. That covers the link underline matte border, the link bar height, the link margin, the DNA bar height and link gap, and both definition `EmptyBorder`s. Nearby code already passes `pixVal` results straight into `int`-only constructors without a cast. Other bundles do this with `new Dimension(pixVal(218f), pixVal(105f))` and `new Integer(pixVal(...))`, and `PinyinGlossDecorator` assigns the result to a `final int padding`. So the helper returns `int` and the casts are identity conversions. The mix of cast and uncast calls, sometimes within a single argument list, reads as if someone once thought it returned a float.

I intend to strip the casts rather than touch `pixVal` itself. Its signature is fine, and changing it would ripple into every bundle. The cleanup is purely syntactic and belongs everywhere the pattern occurs: the `_sq`, `_de` and `_zh` bundles, the homonym index, sharing, vocabulary and downloads resources, and the doubled `(float[]) (float[])` cast in `PinyinGlossDecorator`. Many more bundles probably share the pattern, so I'll search the whole tree rather than fix only the files I happen to open.

The one subtle spot is bare table entries such as `{"xraycard.link.bar.height", pixVal(8.49f)}`. These autobox into the `Object[][]`. Because the expression is `int` with or without the cast, it still boxes to `Integer`, so callers that fetch and cast to `Integer` keep working. Constructor overload choice for `EmptyBorder`, `Insets`, `Rectangle` and `Point` doesn't change either. A useful check is that the project compiles cleanly. A small test could also load a changed bundle and assert that a few keys, such as `xraycard.link.margin` and `dictionarycard.def.definition.border`, return an `Integer` and border insets with the same values as before.